MediaCallback still refers to the old model and settings classes: the `models` media, folder and album types, plus `SettingsRepository` and `TrashRepository`. The rest of the app is moving to the models and `Config` helper under the `photogallery.photo.gallery.professional` packages, and this callback must follow. It sits between activities, adapters, DAOs and the folder manager, so until it does, its casts and loops will not match the objects those parts now pass in. Every branch should behave exactly as it does today. Only the types it names should change.

MediaCallback is one large switch on a case key. It casts its `receiver` and `extra` fields to whatever that branch expects. Case 2 stores the last path and adds it to a copy of the recent-paths set. The `list` branch keeps items that are not already in the extra list and are media items with a non-null path, then inserts them through the media listener and flushes. Cases 8 to 11 add a folder's path to a pending or favorites set and filter the activity's items by path. Cases 13 and 14 go through selected albums and media. Case 17 hands a folder path to `NameState`. All of these name `MediaItem`, `MediaItem2`, `FolderInfo` and `AlbumInfo` from `models`, and `SettingsRepository` and `TrashRepository` from `app.sort`.

The neighbouring code is moving to the new model package. `MediaTaskRunnable` now takes `Directory` and `ArrayList<Medium>`. `GalleryTask` casts to `Directory`, `Medium` and `ThumbnailItem`. `SettingsActionCallback` reads `ArrayList<Medium>` from the media DAO and imports the new `Config` helper. Once the objects reaching this callback are the new types, every cast here to an old class would fail at runtime, and every typed loop over an old class would fail too. The fix is to rename types. I am not changing any logic.

The mapping is `MediaItem` to `Medium` and `MediaItem2` to `ThumbnailItem`. `AlbumInfo` becomes `Directory` in the deletion loop, where `isVirtual()` and `isRecycleBin()` are called. The single folder passed as `extra` in cases 8 to 11 and 17 becomes the new `AlbumInfo`. Elsewhere `FolderInfo` maps to `Directory`, so I need to check what the callers of those cases actually put into `extra`. The cast has to match that object, and only `.path` is read from it. For settings, `folderManager.config` and `AppUtils.getConfig` now give a `Config`. That covers the local variables once typed as `SettingsRepository` and `TrashRepository`, so `getRecentPaths`, the temp-folder reset and `isExcluded` need to exist on `Config` under the same names. I will check that.

I could widen the casts to a shared supertype or drop them and work on `Object`. I will not, because that hides mismatches. The explicit casts and `instanceof` checks are the only thing that documents each branch's contract. Keeping them one-for-one keeps the behaviour identical.

Some details have to survive the change. The `list` branch must still check `instanceof Medium` before casting, because a `ThumbnailItem` may not be a medium, and items with a null path must still be skipped. The array passed to `mediaListener.insert` must be built as `Medium[]`, or the cast after `Arrays.copyOf` fails. Case 2 must keep copying the set before adding. Case 10 must keep using `favoritePaths`. Both imports point to the same `Config`; Java ignores the repeat, but I would rather leave a single import. The listener's `insert` signature and the activities' `items` lists probably need to hold `Medium` as well. I will look at those, and at any remaining users of the old classes, before removing them.

Tests should pin down behaviour on the new types. The `list` branch should insert only `Medium` entries with a path that are not already in the extra list, and still flush when nothing qualifies. Cases 8 to 11 should remove items whose path is in the set, using `AlbumInfo` as `extra`. The deletion loop should skip virtual and recycle-bin `Directory` entries and leave out excluded paths through `Config.isExcluded`. Case 2 should not add a duplicate recent path.